The image preview screen has no way to pick a resize mode. It always shows, saves and shares images at their own size. Users want to choose a resize mode and see the shown image's state and preview rebuilt for it. Saving and sharing should then use that mode too.

Today ImagePreviewViewModel holds imageSize and a bitmapResizer, but nothing records which resize the screen should apply. The shown image's state and preview can only come out at the image's own size. The screen contents are gaining a "Resized" line and resize-mode entries, so the view model needs an observable current mode. It starts at app.image.format.DefaultAction.INSTANCE, meaning the image's own size. It also needs a previewCreator, which the screen's maker sets, so the preview can go through the image edit pipeline.

When the mode changes, I store it in resizeType and rebuild the shown image by calling selectImage again with selectedUri() and onFailure. I do that rather than resizing the current bitmap by hand, so the state and preview follow the same path as a fresh selection. If no image is selected there is nothing to redo, so I only update the value. The save and share paths, and the maker that supplies previewCreator, still need checking so they read resizeType. A test should change the mode with an image selected and check that the state's size follows the mode. It should also check that changing the mode with no selection doesn't fail.